The outline panel and its related listeners and tests use field names like S0, J0 and R0, which say nothing about what they hold. That makes the move-bookmark click handler and the code around it hard to read and review. Readable names are wanted instead: the current selection, the PDF view control, the move dialog and so on. Behaviour must stay exactly the same, including the early returns and when the move dialog is shown.

Right now OutlineMoveClickListener reads controls.S0 as the selection list and returns unless it holds exactly one entry. It then returns if controls.J0, the PDF view control, is null. Otherwise it copies the outline entries from J0's document into a new list, builds an OutlineMoveDialog into controls.R0, and styles it with the theme from J0's tool manager. It shows the dialog only when getActivity() is non-null. None of that logic is wrong. The problem is only that the names hide its meaning. I'll rename the OutlinePanel fields to selected, pdfViewCtrl and moveDialog. I'm keeping the control flow untouched, including that R0 is replaced and setStyle is called even when there is no activity, and the comments need to follow the new names.

A rename of public fields can't stay local. Every reader of these fields has to move in the same change. That includes BookmarkListLoader (J0 and b1, which becomes readOnly) and OutlineDeleteClickListener (Z0, S0 and K0 with its C and G methods, which become outlineChanged, selected, adapter.rowOf and adapter.remove). It also includes PanelsTest, which assigns panel.J0 directly, along with the thumbnails and toolbar renames that go with it. I'd rather rename the fields than add getters, because the tests and listeners already poke the fields directly. The existing panel tests should still pass unchanged apart from the names.